Several comments in the table connection thread use names that do not match the code. They say the table update runs inside game.lock, but the code synchronizes on the board's app.lock. The dealer-reveal comments cite a spacing value and a dealer-play routine under names that may no longer exist. Anyone checking locking or reveal timing is sent looking for the wrong identifiers. The comments should name what the code actually uses, and behaviour should stay exactly the same.

The read path takes this.board.app.lock around applyTableUpdate, clearing pending and storing the table. Yet the doc comment on applyTableUpdate and the comment above the synchronized block both call it game.lock. That matters because the comment states a locking rule: an exception in applyTableUpdate makes readServerMessage return false, and the read loop treats that as a lost connection. The rule should point at the lock that is really held. Both reveal comments, the one guarded by dealerRevealed and the one where count is still 0, say that playDealerHand carries on from the next slot, and the first also says the reveal delay is count times lanePitch. I believe those are now chipSpacing and runPayoutAnimation, but I still need to check those names in the reveal and animation code before writing them in.

I am only correcting names in comments. I am not changing how the lock, count or dealerRevealed work. I keep the rest of the wording, such as the two-tile and four-character precondition, the slot-1 start and the announced guard, because the conditions and timing it describes stay as they are. A comment-only fix cannot be tested directly. The useful check is that behaviour stays stable: a tournament-round test against a local table server should show the dealer reveal and the update path unchanged. The render and tour-view comments describing buttons and progress-bar timing are being brought in line separately in the same way.